The internal methods in the trip manager that back the public user calls have misleading names. Roam's public createUser-style call (taking a name and info), getUser, and the call that sets a user description currently go through methods called postEvent, sendTripEvent and fetchTrip. Their parameters are named eventId and tripId. In reality these methods create or update user metadata, fetch or update a user, and set a user tag. Anyone reading or maintaining the code is misled about what each path does. The internal names and parameters should describe the user operations they actually perform. Public behaviour stays exactly the same.

Today the public entry points in Roam forward to three package-private methods on the manager. postEvent(eventId, properties, callback) checks the network, refreshes the OAuth token when prefs.getOauth() is null, and then calls tripService.updateUserMetadata. sendTripEvent(tripId, callback) follows the same token-refresh-then-retry flow and ends in tripService.updateUser. fetchTrip(tripId) checks the network and rejects an empty argument with dataNotFound, then calls tripService.updateUserTag. So none of them posts an event or fetches a trip. The names look like leftovers from trip and event logic, and the Roam caller already passes arguments called name, userId and description.

I want to rename rather than restructure. I will rename postEvent to createUser with a name parameter, sendTripEvent to fetchUser with a userId parameter, and fetchTrip to setDescription with a description parameter. I will keep every body as it is: the network check, the empty-string checks, the token refresh with RetryCallback, and the tripService calls. That keeps the change purely cosmetic. I could also rename the tripService methods such as updateUserMetadata, but that spreads the change further with no gain for callers, so I leave them. The comment in fetchUser says "Same token-refresh-then-retry flow as postEvent". It has to point at createUser, or it will refer to a method that no longer exists.

All three methods are package-private. Their only callers in this change are the three Roam static methods, which I update in step. Other code in the same package could still call the old names. I still need to search the project for postEvent, sendTripEvent and fetchTrip, including tests and reflection-style references, so nothing breaks at compile time. Renaming fetchTrip is the riskiest of the three because the name sounds like a real trip operation. I will check that no other caller expects trip-fetch behaviour from it.

Behaviour should not change, so the tests should check the routing. createUser should still reach updateUserMetadata with the same name and properties, both directly and after a token refresh. fetchUser should reach updateUser with the userId. setDescription should reach updateUserTag. Empty input and offline cases should still report dataNotFound and networkError as before.